Every loader in PostViewModel has to call the request helper through the NetworkRequests object and pass itself in as the view model, next to the target LiveData. Some calls use named arguments with `this`, others use positional `this@PostViewModel`, so the same operation reads differently from one method to the next. I want these network calls to read as one short call on the view model that takes only the LiveData and the api block. Requests should still post to the same LiveData as before, so the screens that observe them keep working.

Today each loader in PostViewModel builds its string parameter map and then calls NetworkRequests.launchWithSaveData, passing the view model and the LiveData to fill, plus a lambda with the api call. Two spellings are mixed. The detail, delete, like, unlike, favorite and list loaders use named arguments such as `viewModel = this, liveData = this.postDetail`. The comment, share, vote, exception, reward and comment-delete loaders pass `this@PostViewModel` and the LiveData by position. The view model argument carries nothing new, since it is always the object making the call.

Handing the view model in by hand is the root of the noise. The helper presumably needs it only to reach a coroutine scope tied to that view model's lifetime. I want that receiver supplied by the language instead. The request package is moving to top-level functions: the screens that observe these results are switching from NetworkRequests.dispatchResult to plain dispatchResult and dispatchResultSimple imports. So I want launchWithSaveData as a top-level function too, most likely an extension on ViewModel, imported from the same request package. Each call then becomes `launchWithSaveData(postDetail) { ... }`. I could keep the object and only make the arguments uniform, but callers would still pass `this`. A base view model class with a protected launcher would tie every view model to one superclass. That is a larger step than the call sites need.

Inside each loader the call sits directly in a member function body, so the implicit receiver resolves to PostViewModel. I do not need a labelled `this` anywhere. The lambda bodies stay exactly as they are, each still calling the same api method with the same params map. The parameter building does not change either: the TextUtils.isEmpty and isNullOrEmpty guards, the fixed page size of 10 in the list loader and 30 in the exception, like and report lists, and the editionId branch between getCollectedPosts and getLikedPosts. The three list loaders still post into the shared exceptionList LiveData. Observers still cannot tell those responses apart, but that is outside this refactor.

The import in this file changes from the NetworkRequests object to the function itself. Every other view model that calls NetworkRequests.launchWithSaveData needs the same update, or it stops compiling once the object goes. Activities and fragments that call NetworkRequests.dispatchResult move to the top-level dispatch functions. MyPostsFragment, MyPostsCommentFragment and PostExceptionListActivity already show this pattern, and the remaining callers still need a project-wide search. The extension has to use a generic signature so each LiveData gets a typed Result, for example Result<PostListBean> for the posts result that MyPostsCommentFragment observes.

I need to check a few things about the new function. It should launch in the same scope the old helper used, so pending requests are still cancelled when the view model is cleared. It should post loading, success and error states in the same order, because PostExceptionListActivity relies on onError to roll the page back and on onFinally to stop the refresh layout. If the old helper caught exceptions from the api block and turned them into an error Result, the new one must do the same. Otherwise a thrown network error could crash the screen instead of decrementing the page.

For tests, I would run a loader such as loadPostDetail with a fake api under a test dispatcher. The test should check that the target LiveData gets a loading state and then the success payload, and that a throwing api call ends in an error state rather than an exception. A second test should clear the view model mid-request and confirm nothing is posted afterwards. That pins down that the implicit receiver's scope replaced the explicit view model argument without changing lifetime behaviour.